Tapping an item in the live room's "more" panel runs the item's action, but the panel stays open over the room and over whatever that action opens next, such as the theater or the gift box. Picking an item should close the panel and then run the action.

Today each visible item in `items` becomes a button whose click listener is the item's own `clickListener`, passed straight in. Nothing on that path hides the panel, so only Back or another tap can close it. Every presenter that registers an item through `updateItem` would otherwise have to close the panel itself, and they do not. The place to fix this is where the buttons are built. I wrap each listener so it first calls `hidePage()` and then forwards the click to the item's listener with the same view. Hiding first means anything the item opens appears with the panel already gone. I take the listener into a local before building the lambda so the button uses the item's listener as it was when the button was made. I also update the class comment to say that a tap closes the panel.

A test should open a room that has a voice party, tap the more button, and find the "Theater" child by its text. It should tap that child, wait until `VoicePartyTheaterPresenter` has a `currentTube`, and then check that the panel's visibility is GONE. This pins down both things: the item's action still runs, and the panel closes. I still need to check that `hidePage()` is harmless when it runs on its own and leaves the Back handling in a consistent state.